A public account's history screen never shows the account's past messages. The request meant to fetch them goes to the wrong endpoint, the one for ordering or following an account. Opening the history should list the messages the server keeps for that account.

SetPublicAccountHistoryMsg builds a form post with the cached userId and the publicNumberId. It sends that post to ConfigUtil's getOrderPublicAccountUrl, which is the order/subscribe endpoint, not the history one. So the history request asks the wrong service. I'll point it at getPublicAccountHostoryUrl instead; the spelling of that name is odd, but it is the name in use. The request body and the tag stay the same, since the activity probably switches on the simple class name "SetPublicAccountHistoryMsg". I'll also fix the class comment so it names the right URL.

Fixing the URL alone won't fill the list. The activity has to parse the response and only fill the list on code "1000" with non-null data. It also has to load on open, because setRefreshing doesn't fire the listener. A test should open the history from a followed account's card and check that the server's messages appear in the list.